Our view models start network calls through several differently named helpers from base_lib: launch, requestData, launchOnlyResult and launchRequest. Some are called with a different flag name for the loading dialog. Some use apiService() or appContext() as functions and others as properties. We want every view model, starting with the search screen's, to use one consistent request helper and one access style. That makes them easier to read and maintain.

SearchVm starts three calls through base_lib's launch helper: the paged schedule search, the top-five ongoing matches, and the live list for a game name. Each passes a block, a success callback and an error callback. The other view models are moving to a single request helper, so this file should too. Otherwise the base library keeps an old name alive just for this screen. The fix here is small: swap the import and the three call sites, and leave the callback bodies as they are. apiService is already used as a property here, so nothing else in this file has to change.

What I need to keep is the behaviour. The page still advances only on success. A failed hot-match load still posts an empty list. getNowLive still asks for page 1 with 50 entries. I should check that request takes the same positional order (block, success, error) as launch, and that any trailing loading flag maps correctly. Elsewhere that flag is renamed from showLoading to isShowDialog. A test should check that success and error each still update the right LiveData.